RemoteConfigHelper keeps its extra default maps and its waiting fetch callbacks in raw, untyped lists. The code that reads them has to cast each element, and the compiler reports unchecked warnings. Anything of the wrong type could be added and would only fail at runtime. These collections should have proper element types so the compiler checks them. The same cleanup applies to the ad code's raw WeakReference and callback-set uses.

Right now extraDefaultMaps and pendingCallbacks are declared as raw List backed by raw ArrayList. When the defaults are merged, the loop casts extraDefaultMaps to List<Map> to iterate it. When a fetch completes, the loop walks pendingCallbacks as Object and casts each entry to ConfigFetchCallback before calling onConfigLoaded(fetchSuccessful). Only the cast to List<Map> is unchecked. Nothing stops a caller from adding some other object, and that mistake would only show up as a ClassCastException when callbacks are dispatched. The fix is to declare the element types, List<Map> and List<ConfigFetchCallback>, with diamond ArrayLists. The loops can then drop their casts. I'm keeping Map itself raw, along with mergedDefaults and extraDefaults. Typing those properly would spread into every put and get path, so it's a separate step.

Runtime behaviour doesn't change. The merge order stays defaults, then each extra map, then extraDefaults, with later puts winning on duplicate keys. pendingCallbacks is still cleared after dispatch. Since fetchCompleted is already true at that point, a callback that calls addCallback still runs directly and doesn't modify the list while it's being iterated. Any call sites that add to these lists need a look to confirm they pass the right types. The same treatment applies in AdUtils.getActivityName, and in BaseIntersLoader's loadCallbacks and its WeakReference<Activity> handling. A test should check that callbacks added before the fetch fire once with the fetch result and that the list is then empty. It should also check that the merged defaults resolve duplicate keys in the same order as before.